Removing a media list by key currently destroys that list right away, even when it is the list being played. Playback then sits on a destroyed list until something switches it, which can break the current session. When the removed list is the one playing, it should stay usable and be destroyed only once playback moves to a different list.

Right now removeMediaList drops the key from pool and passes the list straight to ensureDestroyOnCondition. That helper only checks that no other key still maps to the list. It never checks whether the list is the current mediaList. So if the caller removes the key for the list being played, it gets destroyed under the active playback. The mediaList setter still calls onStop on it later, when a switch happens, and that list is already gone.

My plan is to defer instead of skipping cleanup. When the removed list is the current one, I keep a reference to it in a removedCurrent field. The mediaList setter then does its usual stop, start and publish. After publishing, if the outgoing list is that pending one and the new value is a different object, it clears the field and runs ensureDestroyOnCondition. Destroying only after the new list has started and been published keeps the existing order. The check that the new value is a different object matters: setting the same list again must not destroy the one still playing. I route cleanup through ensureDestroyOnCondition rather than destroying directly, so another key that still maps to the list keeps protecting it.

Tests should cover four cases. Removing a non-current key still destroys the list right away. Removing the current key leaves the list alive until a switch, and destroys it after the switch. Reassigning the same list keeps it alive. A list also held under another key survives. I should probably also check the case where a deferred list is added back to pool before the switch.